The view-binding code looks up view ids through `R.ViewIds` instead of the standard `R.id` class. Other binding code also relies on nonstandard helper types where ButterKnife's own helpers belong. Every lookup should use the standard generated resource ids so the bindings compile and resolve against the app's real resources.

In this binding, `bind` sets `id` to `R.ViewIds.atl_warning_description` and then `R.ViewIds.atl_warning_title` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unclear name and not the conventional place for view ids. The same reference appears in the ButterKnife `_ViewBinding` classes, in `@BindView` annotations, and in a `setId` call. Those classes also import `ViewFinder` and `ClickListener` from odd packages rather than `butterknife.internal.Utils` and `DebouncingOnClickListener`. The fix is to point every id at `R.id`.

In this file I only swap the two id references. The null checks, the `break missingId` flow and the cast of `rootView` to `LinearLayout` stay as they are, so the error for a missing view still reports the right id name. The other affected files need the same swap, and their helper imports need the ButterKnife replacements. A test should inflate the layout, bind it, and confirm that both `RemoteStringTextView`s are found.